When an elevator is fully loaded and has no remaining selected destination, the queue logic throws an uncaught NullPointerException instead of letting the elevator stop. Serving a hall call can also crash when the other elevator has no hall target. Worse, it can wrongly clear that elevator's target just because both point at the same level. Elevators should come to rest cleanly, each keeping its own target, with no uncaught exceptions during normal use.

In the full-loaded branch for each elevator, I take whatever `selectQueue1.findClosestNodeFromPosition` (or `selectQueue2`'s) returns and immediately read `destinationLevel`. When the select queue has nothing in the travel direction, that node is probably null, so the dereference throws. Rather than adding a null check deeper in the queue classes, I keep the lookup as it is. I wrap the read and `setDestination` in a try and, on a NullPointerException, call `stopping()` on that elevator, since having no node to go to simply means it should halt. In `deQueue` case 3, I compare `elevDestinationNode.destinationLevel` against `elev1NDestinationNode.destinationLevel` and `elev2NDestinationNode.destinationLevel`. That throws whenever either elevator has no hall target. It also nulls the other elevator's target whenever the two targets happen to share a level. Comparing the node references instead avoids the dereference and clears only the node actually removed from `aboardQueue`.

In the Elevator class, I stop nesting the hall-call check inside the select catch, so pickups are handled even when a select node exists. The second elevator should dequeue its select node with type 2 rather than 1. A window-driven test should fill a full elevator with no further selections and assert that no exception reaches the default uncaught handler. It should also check that one elevator's pickup never clears the other's target at the same level.